Code across the app logs through `Logger2` from `com.telnevio.core.utils`, and the logging class is being renamed to `Logger`. Every caller, including `CmdMsgSenderManager`, has to reference the new name so the project compiles. Log tags, levels and message text stay the same.

`CmdMsgSenderManager` imports `com.telnevio.core.utils.Logger2`. In `getRoomMsgSender` it calls `Logger2.error` with the tag "CmdMsgSenderManager" when the roomId is empty, then returns null. The logging class in core utils is becoming `Logger`, so this file has to move with it or it stops compiling. I only swap the import and the one call site. The tag, the message "getRoomMsgSender roomId is null>error!", the error level and the null return stay as they are.

I considered keeping a `Logger2` alias so callers could migrate gradually. I am not doing that: the rename already touches the facade, forwarders, DAO base, `LogWriteTask` and others, so a clean switch is simpler. The catch is HTTP code. `OkHttpLogSink` implements `HttpLoggingInterceptor.Logger`, and that name could clash with a bare `Logger` reference; it is worth a compile check there. After the change, a grep should find no remaining `Logger2` references. A check that an empty roomId still returns null and logs at error level would pin down this file's behaviour.